In the "my taken tasks" list, if loading the next page fails (for example, the network drops while scrolling down), that page is lost. Scrolling again after the connection returns skips it or never loads the remaining tasks. A failed page should be requested again on the next load-more, so the user can still reach every task once back online.

In WoDeJieDanListActivity, onLoadMore increments pageIndex before getNewsList sends the request. Nothing steps it back afterwards. onMyError only dismisses the dialog, completes the refresh, shows the generic error toast and prints the stack trace, and a non-zero code only shows the server message. So after a failed page, the next scroll asks for the page after it, and the failed page is never requested again. The load-more footer is also probably left in its loading state, because onMyError never resets it. My fix is to decrement pageIndex on both failure paths, but only when pageIndex is above zero. On the error path I also require that the failed request's page still equals pageIndex. I call clearFootViewStatus so another load-more can fire.

Rolling back a shared counter is risky if a stale response arrives after a refresh or a state switch. I capture the request's page and type in final locals. onMySuccess ignores a response whose page or type no longer matches the current values, and the error rollback only fires for the current page. The test should publish 12 tasks and check that the first page shows 10. It then stops the server, scrolls, and expects the error toast with 10 rows still shown. Finally it restarts the server, scrolls again, and expects 12 rows including "任务1".